Some compiled GraphQL selection builders, such as the tiles field in LaunchpadHomeSelections, still get their object types from the old app.schema wrappers like LaunchpadTileType. These types should come from the generated com.selmenix.prevent.type classes, so all selections share one type source.

LaunchpadHomeSelections builds the "tiles" field as a non-null list of non-null LaunchpadTileType.getType(), with tileVariants attached as its selections. That type object comes from the app.schema package. Sibling selection classes, including GoalFragment, ProgressPageFragment, GoalLibraryQueries and the nutrition and weekly summary builders, are moving their object types over to the com.selmenix.prevent.type classes. Those classes expose the type through a Kotlin companion, so from Java the call becomes LaunchpadTile.Companion.getType(). I keep the nesting the same and only swap the innermost type. Other scalar and schema imports, such as StringTypeInfo, stay in app.schema for now.

Other classes that still import LaunchpadTileType need a look, to see whether the old wrapper can be deleted afterwards. A test should check that the compiled "tiles" field still reports a non-null list of non-null LaunchpadTile, with the same tileVariants selections.